The generated binding classes, including LayoutMonthlyPaymentValueBinding and its sibling row, dialog and floor-plan bindings, get their default component from a cryptically named DataBindingUtil call, g(). It is unclear what that call means, and it ties the bindings to that name. The non-deprecated inflate and bind entry points should take the default component from the standard, clearly named DataBindingUtil accessor, and behave exactly as they do now.

Right now the three non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingUtil.g() as the component to their deprecated overloads. The name g() says nothing about what it returns, and nearby comments refer to it as "g_2.g()", which is just as unclear. What these calls mean is "use the default data-binding component", and DataBindingUtil has a method for exactly that, getDefaultComponent(). I will call it directly at every one of these call sites. The delegation structure stays as it is, so root handling, attachToRoot and the casting in bind all keep their current behaviour.

The same pattern appears in RowItemAgencyBinding, RowPlacesListItemBinding, FloorPlanListHeaderBinding, FloorPlanItemBinding, DialogRangesBinding, RowListingsMapSearchBinding, RowListingHorizontalBinding and probably other bindings too. I will sweep all of them so that no g() call is left behind. Several comments still mention g_2.g() and will be out of date after this, so they need a look. A test should check that each shorthand overload returns the same binding, with the same component, as calling the explicit overload with getDefaultComponent(), and that the project still compiles with no remaining references to g().